The payment-building code in HkeBookingManager names its PaymentField locals f0, f2 through f7, and f9 through f15. The numbers are not in order and do not match the fields they hold. The node returned by payment.toXMLElement is held in a misspelled, capitalised variable, AddGetPaymmentPaymentNode. This makes the method hard to read and review, and easy to break when a field is added or changed. Each variable should instead be named for what it holds. The request sent to the server must stay exactly as it is today.

In its credit-card branch, the method builds a list of PaymentField objects. Each one is made the same way: create a PaymentField, set fieldName to a fixed key such as "CC::AccountHolderName", "BillTo::FirstName" or "TDS::CAVV", set fieldValue from form, the contact's first name entry, Helper.getLanguageCode(), params or the literal "UO", then add it to payFields. The locals are called f0, f2 and so on. The numbers have gaps (no f1 or f8) and do not follow the order the fields are built in. So a name tells you nothing about the field, and you have to read its fieldName line to know what it is. After the fields are set, payment.toXMLElement(h, request.root) is held in AddGetPaymmentPaymentNode. That name is capitalised like a type, misspelled, and refers to a different operation.

The problem is only readability. Numbered names invite copy-paste mistakes. Someone adding a field has to pick an unused number, and can easily reuse a variable and set the wrong key or value without anyone noticing in review. I want each local named for the field it carries. The key itself is the best guide: holderNameField, verificationCodeField, carrierCodeField, billToFirstNameField, billToLastNameField, browserLanguageField, then propertyBagField, queryResultField, authenticationResultField, versionField, eciField, xidField, dsTransactionIdField and cavvField for the TDS keys. The serialized node becomes simply paymentNode.

The repetition suggests a bigger change: a small helper that takes a key and a value and appends the field, or a map of keys to values looped over. That would remove more code. But it would also change how the fields are built and could change the order they are added to payFields, and the server may depend on that order. The goal here is to rename and nothing else, so the change is easy to confirm as behaviour-neutral. Each line of construction stays the same except for its identifier. The order of payFields.add calls, every key string, every value expression, the "UO" carrier code, and the BillTo fields staying inside their existing block all remain untouched. A helper could come later as its own change.

There are a few things to check. Each new name must be unique within its scope. The BillTo locals sit in an inner block, so they cannot clash with the outer ones, but I still keep them distinct for clarity. For the TDS::DSTransactionId field I name the variable after the key (dsTransactionIdField), not after the property params.dTransactionId. The property's name is odd, but it is outside this change, and I leave it as it is. I also confirm that none of the old f-names or AddGetPaymmentPaymentNode is used further down the method, such as where element.appendChild and request.method are set. If one were, the build would fail, so compiling the file is a quick check that the rename is complete.

No other file needs to change, since all these are locals. The comments about the SOAP action and about serializing the payment only after all fields are set still hold, because the toXMLElement call stays in the same place.

A test for this would record the XML request this method produces, with fixed form, contact and params values, and compare it to a saved expected output. That pins down both the set of keys with their values and their order in payFields. Running it before and after the rename should give identical requests. Any difference would show a field that got mixed up during the rename.